Startup dialog and task handling in MainActivity, along with the update check in SettingAct, use throwaway local variables that are used once and then dropped. Tidy these into single expressions so the flow reads more clearly. Behaviour must stay exactly the same.

In the startup branch of MainActivity, a new user gets an InviteCodeDialog. Otherwise, when app.isFlagQ() is true the user gets an OldUserWelcomeDialog, and when it is false a VersionCheckTask. The welcome dialog is already created and shown in one expression. The other two go through a named local variable that is assigned and then used exactly once. Writing all three the same way makes it easier to see that the branches are exclusive, which the comment above them states. This is purely cosmetic. The same objects are built with the same argument, and show() and execute() are called in the same order, so nothing changes at runtime.

SettingAct's rl_more_update case has the same pattern with UpdateCheckTask, and I'll fold that into one expression too. The getIsNewUser().equals("true") check is left as it is. There is no logic to test here. A quick manual check that each startup path still opens the right dialog or starts the version check is enough.